The activities and the list adapter still wrap every findViewById call in an explicit cast to the view type. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The lookups should read cleanly without the casts and behave exactly as before.

MainActivity assigns adView, list, the local Img and editTextSearch from findViewById, and each result is cast to AdView, ListView, ImageView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the cast and keep the plain assignment. The inferred type is the same type the cast named, so behaviour does not change. If the layout ever maps an id to a different view class, the failure is still a ClassCastException at that assignment.

I leave casts in place where there is no typed target to infer from. The chained ((TextView) findViewById(...)).setText(...) calls in Detail are an example, and they need the cast to compile. The same cleanup applies to CustomListAdapter's rowView lookups, the speak button in Detail, and the text views and progress bar in Start. No new tests are needed. A normal build plus a quick launch of each screen should be enough to confirm it.